The statistics helper in com.zalnera.android.data.statistics is being renamed from StatisticsUtil to StatisticsAgent. TVFirstActivity still imports and calls the old name to report the app launch, so it no longer compiles. It needs to report the launch through the renamed class, as the other TV screens do.

TVFirstActivity imports com.zalnera.android.data.statistics.StatisticsUtil and, in initStartup, calls StatisticsUtil.reportLaunch(this, null) before it initialises DownloadManager and starts SyncManager. The class is being renamed to StatisticsAgent, and the download, favorites, sports, search, history and video view screens are being switched to it in the same pass. This file has to follow the same way. I am only renaming the import and the call site and passing the same arguments, so launch reporting should behave exactly as before. The order of startup work stays the same.

I could keep a deprecated StatisticsUtil shim that forwards to StatisticsAgent. That would only hide leftover callers, so I won't do it. I still need to search the whole project, manifests and any reflection-based lookups included, for remaining references to StatisticsUtil. I also need to confirm that StatisticsAgent exposes a reportLaunch with the same signature. The real check is a full build, plus a test that the launch event still fires once on startup.